The zoom-in and zoom-out animations in AnimationFactory are built through unclear single-letter names (c_2.a_2, h_2.x, h(), f()). Nobody can tell which call gives the entry scale and which gives the exit scale. The calls should read clearly, with the 180 ms centre-scale behaviour unchanged.

Right now zoomIn() and zoomOut() each create a c_2.a_2 builder, pass h_2.x to a(), and call h() or f() to get the Animation. Each then sets the duration to 180 ms. The only difference between the two methods is h() versus f(). The names are unclear, and the comments on both methods are identical, so a reader has to rely on the method names to know which call is entry and which is exit. I am moving to the readable animation helper API. That means AnimationHelper.asAnimation(), then withScale(ScaleConfig.CENTER), then toShow() for zoomIn and toDismiss() for zoomOut. The imports change with it.

AnimHelper's getCenterInScale and getCenterOutScale use the same pattern. They need the same switch, and their comment should name toDismiss()/toShow(). I am keeping the explicit setDuration call and the method signatures so callers see no change. I assume the new calls build the same centre-scale animations as before; that mapping is an assumption I should check. A test should assert that zoomIn and zoomOut return non-null Animations with a duration of 180, and that one scales in while the other scales out.